The map screen that geocodes the "location" extra and marks it on the map is written against types and methods with unclear short names (v60, p10, u10, and calls like a, b, d, c), plus local marker and map-callback classes. It is hard to tell what each call does, and it is hard to keep working against the documented Maps SDK. This screen and the related location screens should use the standard, documented Google Maps API types. They should behave as they do today: a titled marker at the looked-up position, zoom 12 after the lookup and zoom 8 when the map becomes ready.

Today MapsActivity implements a callback interface from a local `maps` package and keeps its map in a field typed `v60`. It builds markers with a `MarkerSpec` from a local `markers` package. Every map action is a one-letter call: `map.a(marker)`, `map.d(p10.f(latLng))`, `map.b(p10.k(12f))`, and `mapFragment.c(this)` to request the map. Reading the surrounding comments and the call sites, I take these to be add-marker, move-camera, animate-camera, and get-map-async. `p10.f` and `p10.k` look like factory methods for a "go to this point" update and a "zoom to" update. The names say nothing, so anyone changing this screen has to guess.

The flow itself is sound. onCreate geocodes `location`, stores `latitude`/`longitude`, and once the map is available adds a marker titled `localFormat`, moves the camera and zooms to 12. It then calls for the map asynchronously. onMapReady stores the map and returns early if `latitude` is null. Otherwise it adds the same marker and moves the camera to the point at zoom 8. I want to keep exactly this behaviour and only change what the code is written against.

The plan is to implement `OnMapReadyCallback` instead of the local interface. The field and the onMapReady parameter become `GoogleMap`, and the marker becomes `MarkerOptions`. The calls map to `addMarker`, `moveCamera(CameraUpdateFactory.newLatLng(...))`, `animateCamera(CameraUpdateFactory.zoomTo(12f))` and `getMapAsync(this)`. The `u10` local in onMapReady becomes a `CameraUpdate`. The code suggests a cheaper option: keep the local `maps` and `markers` wrappers and only rename inside them. I don't want that, because those wrappers duplicate what the SDK already offers and keep this screen tied to their odd shapes. Going straight to the public types also lets me drop the `com.google.android.gms.internal.ads` imports from this file.

Some things stay as they are and need a look. The marker is still filled through `setPosition` and by assigning the `title` field directly. The zoom-8 camera update is still built through `CameraUpdateFactory.p().l3(latLng, 8.0F)` inside the RemoteException-to-`RuntimeRemoteException` wrapper. I'm keeping that block's shape for now. Whether these members exist on the SDK types with those names still needs checking when it compiles. A plain `newLatLngZoom` would be the natural follow-up. The null check on `latitude` must stay, because onMapReady can run before the geocode has produced coordinates.

The same swap has to happen in the other screens that share these types. EarthMaps moves to `OnMapReadyCallback`, `GoogleMap`, `Marker`, `MarkerOptions` and `BitmapDescriptor` in place of `k4.a_2`, `v60` and `d_2`. LocationInfoActivity only builds a `MarkerOptions`. Once nothing imports `maps.MapReadyCallback` or `markers.MarkerSpec`, those local classes can probably go, but I should search the project before removing them.

A test, probably an instrumented one with a mocked or captured `GoogleMap`, should pin down the following. After a successful lookup, one marker is added at the geocoded `LatLng` with the `localFormat` title, the camera moves there, and it animates to zoom 12. onMapReady with coordinates present adds a marker and moves the camera to the point at zoom 8. onMapReady with `latitude` null adds nothing and leaves the camera alone. It should also check that the fragment's map is requested once with the activity as the callback.